The signed-out screen's construction still depends on the old dagger-android setup and on the legacy data types. It still wires an Android injector into the dialog fragment base class, and it still expects the old tracking web service and the old preference store. The rest of the login flow is moving to the new API clients and the new driver preferences store, so this screen needs to follow. Otherwise the dependency graph won't line up and the login package won't build. The screen should receive the tracking location API client, the driver preferences, the room repository and analytics, and nothing else.

Today SignedOutFragment_Factory holds five providers. The first is a DispatchingAndroidInjector<Object>, followed by TrackingWebService, PreferenceStore, TalradorRoomRepository and AnalyticsManager. In get() it builds the fragment with newInstance(). It then calls DaggerDialogFragment_MembersInjector.injectAndroidInjector to fill the base class field, and after that the fragment's own setters in SignedOutFragment_MembersInjector, starting with injectTrackingWebService. The static create() mirrors the constructor with the same five parameters in the same order.

The login package is leaving dagger-android behind. The MfaFragment factory, the SignUpFragment members injector and the LoginActivity members injector are all dropping their DispatchingAndroidInjector provider and the calls to the DaggerDialogFragment or DaggerAppCompatActivity injectors. They are also moving from WebService and PreferenceStore to TalradorApi and DriverPreferences. SignedOutFragment probably no longer extends DaggerDialogFragment, so there is no android injector field left to set. Keeping that provider and that call would point at a member injector that no longer applies to this class, so both have to go. The tracking dependency moves too: instead of TrackingWebService the fragment takes the TrackLocationApi client from the api package. The preference dependency becomes DriverPreferences.

The class comment says this factory and the members injector change together whenever a field is added or renamed, and that holds here. The fragment's field is now a tracking API rather than a web service. I'm renaming the provider to trackingApiProvider and calling SignedOutFragment_MembersInjector.injectTrackingApi, so the members injector needs a setter under that exact name. That needs a look when I touch it. For the preferences I'm only changing the type and leaving the name alone: the field stays preferenceStoreProvider and the setter stays injectPreferenceStore. That keeps the rename to what the type change forces, and it matches how the MfaFragment and SignUpFragment injectors keep preferenceStoreProvider with the DriverPreferences type. The room repository and analytics providers are unchanged.

Order matters because the constructor, create() and get() must all agree. The new order is tracking API, preferences, room repository, analytics. That is the old order with the first entry dropped. The doc comment on get() still says the android injector is set first and points at SignedOutFragment_MembersInjector.injectMembers. I'll rewrite it to name the tracking service as first and to say the order follows how the fragment component injects, so it doesn't describe a step that no longer exists. The field comment saying this screen takes the tracking client rather than the general API should name the new types: TrackLocationApi rather than TalradorApi. Anywhere SignedOutFragment is provided still needs a TrackLocationApi binding.

Within this file, the imports for DispatchingAndroidInjector, DaggerDialogFragment_MembersInjector, PreferenceStore and TrackingWebService all go. DriverPreferences and api.TrackLocationApi come in. Every caller of create() or the constructor passes one fewer argument and needs to be updated. These are probably only the component or module that wires the login screens. The fragment class itself needs its base class and field types updated. The component providing it also needs bindings for TrackLocationApi and DriverPreferences, which still needs checking.

A test should confirm that get() returns a fresh fragment on each call, with all four fields set to exactly the objects their providers return. It should also confirm that create() hands the four providers to the constructor in the same positions, so the tracking API doesn't end up swapped with another provider. A compile-level check on the component is also worth having, because a missing TrackLocationApi binding would only show up there.